The UTC-to-local date parsing helper used when building a CalendarEvent from a remote Event now lives under the app.datetime package and is called as a plain function. This caller still uses the old import and extension syntax, so it no longer compiles. It needs updating to the new form.

In the companion factory `from(event: Event)`, `CalendarEvent` gets its `date` by calling `parseUtcLocalTimeToCurrentZoneLocalDateTime` as an extension on `event.date`. It imports that function from a top-level `datetime` package. The helper is being moved into the `app.datetime` namespace, next to other `app.*` modules like `app.resources2`. It is also becoming a regular function that takes the UTC value as an argument, no longer an extension. So the old import and receiver-style call both break.

I'll point the import at `app.datetime` and pass `event.date` as the argument. The conversion itself should not change: UTC local time in, a `LocalDateTime` in the current zone out, and the other fields are left alone. Other callers of the helper probably need the same update, so I still need to search the project for them. A test should check that `from` turns a known UTC date string into the expected zone-adjusted `LocalDateTime`, with the default time zone fixed for the test.